In the reverse-geocode result handler of AppointDestinationActivity, local variables have terse, unclear names such as `add` and `num`. These make the address-building logic harder to follow. They should be renamed to descriptive names, and behaviour, including the stored preferences and the message sent to the UI, must stay exactly as it is.

Right now the callback takes the address detail from the reverse-geocode result. It starts a string `add` with the "未获取到位置信息" fallback. If the street is non-empty, it replaces the string with the street. If `num` (the street number) is non-empty, it appends that too. It then writes the string to preferences under "address", along with "city", applies the changes, and sends it to the handler as `message.obj` with `what` 0. `add` reads like a verb, and `num` hides that it is the street number. I rename them to `address` and `streetNumber` to match the fields they come from. This is the same kind of cleanup being done in the other activities, such as `token`, `pageRecords` and `codeRegex`.

This is a rename only. The fallback text, the two TextUtils.isEmpty checks, the format strings, the preference keys and the message fields all stay the same. I leave the odd self-assignment of `reverseGeoCodeResult` above alone for now. No new test is needed for this. A check that a result with an empty street still produces the fallback, and that street plus number are joined with no separator, would confirm the behaviour is unchanged.